The field that holds the day-change listener in the channels base fragment, and the receiver list in ChangeDayMng, are spelled with a Cyrillic "С" where a Latin "C" belongs. They look identical on screen but are different identifiers. Searching for "changeCurDay" misses them, and typing the name by hand fails to compile. Both should be spelled in plain Latin letters so the names are findable and editable.

In ChannelsBaseFragment the private field changeСurDayListener is created in onCreate, registered with ChangeDayMng.getInstance().addChangeCurDayReceiver, and removed in onDestroy. Its seventh letter "С" is the Cyrillic capital Es, not the Latin C. ChangeDayMng's private list changeСurDayReceivers has the same mix-up. The code compiles because every use copies the same wrong character. The danger is in the fragment: the comment there says registration and removal must stay paired, or the singleton keeps holding the fragment. If someone retypes one of those references, the build breaks on a name that looks correct, which is confusing to track down. Searching for "changeCurDay" also skips both fields, so the pairing is hard to audit.

The fix is a plain rename to all-Latin changeCurDayListener and changeCurDayReceivers. Both are private, so each rename stays inside its own file. I'd still grep the project for other identifiers containing Cyrillic letters, since this mix-up probably isn't isolated. The public method names addChangeCurDayReceiver and removeChangeCurDayReceiver and the IChangeCurDayListener interface are already Latin and stay as they are, so callers need no changes. Behaviour, locking and the null check on chanFrgTlsLoad are unchanged. No new test is really needed. The existing build and any lifecycle test checking that the listener is added in onCreate and removed in onDestroy should keep passing.